The Robolectric UI tests repeat the same scaffolding in every class. Each one starts the backend in a @BeforeClass method and resets it in a @Before method, and some also clear the FCM listeners and sign in. Each class also casts a view to TextView to read its text. The tap and member lookup helpers sit in a profile-specific helper and get borrowed by unrelated screens, and some classes keep their own private copies. Every new screen test copies all of this. I want a single shared setup and one set of common helpers, so each test class holds only its scenarios.

Right now MatchingPrefsTest declares its own static backend() method under @BeforeClass, which calls AppRun.backend(). It also has a reset() method under @Before, which calls AppRun.resetBackend(). It keeps a private text(main, id) helper that casts to TextView and reads getText(). For tapping and for reading the server-side member it uses ProfileRun.tap and ProfileRun.member. SettingsTest and MyProfileTest have the same backend and reset pair. WebViewTest also sets MyFirebaseMessagingService.listeners to null and signs in with "seed-token-approved" before each test, and it keeps its own local tap helper and screen() check. Between them these classes hold four or five near-identical copies of the same lifecycle and view plumbing.

The cause is that no common base exists. Each class rebuilt the lifecycle, and each borrowed whatever helper was nearby. That is why ProfileRun, which is about opening the profile and settings screens, ended up as the general place to tap views and fetch members. The matching prefs and settings tests only use ProfileRun for those generic calls and for openSettings. The generic calls belong in AppRun, next to waitUntil, next and backend, which every test already imports.

I plan to add an abstract AppTestBase that owns the @BeforeClass backend start and the @Before reset. Each test class will extend it and drop its own methods along with the Before, BeforeClass and TextView imports. I considered a JUnit rule instead. A base class fits better here because every one of these classes runs under RobolectricTestRunner and has exactly this shape, so inheritance removes the most boilerplate.

The edge case is WebViewTest. Its reset also clears the FCM listeners and signs in. I will probably move those calls into the base. Then every subclass starts clean and signed in, which is harmless for tests that navigate through ProfileRun.openSettings() anyway. I still need to check that signing in before openSettings and openProfile doesn't clash with whatever those helpers do themselves. Static state, such as the listeners, leaking from one class to the next is exactly what a shared reset should close off.

Other changes follow from this. AppRun needs tap(activity, id), tap(view), text(activity, id), member(n) and awaitScreen(activity, fragmentClass). The last one replaces the waitUntil-plus-instanceof pattern in WebViewTest. The old ProfileRun versions of tap and member should then be removed, or left delegating. Every caller across the suite has to switch over, including the test classes not covered above. In this file that means the openPrefs helper, both test methods and the post-finish checks of the finder_profile fields. ProfileRun keeps openSettings and openProfile.

This is a refactor, so the behaviour under test must not move. The finish test should still see "18-60" at first with the left interested-in button selected. It should still see a changed range after the drag, a "female" gender and the same range posted to the server, and the same range and centre selection when the screen is reopened. The turned-off test should still see the "סיום" finish button enabled, the age view disabled, centre taps ignored, fantasy opened, and is_enabled false with "any" as the gender. If all four classes pass unchanged with the shared base, the consolidation is proven.